Right now the only test that exercises drag-to-reorder is the one for product categories, and the touch sequence it uses lives inline in that one test. The drag-sort lists for pay ways, customer tastes and shift settings have no check that a failed save ends the waiting state. We want those lists covered too, without copying the same gesture code into every test.

In dragSortSavesOrder the test turns on R.id.toggleCustomSort and then builds the gesture by hand. It takes the first child of the RecyclerView, dispatches ACTION_DOWN at its centre, and idles the main looper for 1000 ms so the touch counts as a long press. It then sends six ACTION_MOVE events, each a quarter of the row height further down, idling after each one, and finishes with ACTION_UP. I want the same drag in PayWayTest and CashRegisterTest, where the save is run against a broken table, DMFKFS, DMPZSD or SBSZ, and assertFailureEndsWaiting checks that the wait ends. Pasting this block into three more places would be fragile, so I'll move it into TestSupport as a static helper that takes the RecyclerView.

The helper has to keep the exact timing. The one-second idle must happen before any move, or the long press never starts. The per-move idle is still needed, otherwise the adapter never swaps rows. Once the gesture is gone from ProCateTest, its imports of Looper, SystemClock, MotionEvent and Duration are unused and can go. The test should still pin down the saved order: xl("1") becomes 20000 and xl("2") stays at 10000. In the shift test, sort mode has to be switched off again afterwards, and stale toasts cleared, before the next tap-based failure check.